The UI tests in ConvertIntoTextTest still expect prices without cents: the extra-hour text reads "Extra hour: €18" and the order button reads "Order for €36". The app now shows the full amounts, €18.15 and €36.30. The tests need to assert the exact displayed prices so they pass and catch any future rounding regressions.

Two assertions in this test class compare against whole-euro strings. One checks b.hoursText.text for the AUTOMATIC_PAY_AS_YOU_GO plan. The other checks b.tertiaryButton.text after the quantity goes to two hours. The amounts shown to users now include cents, so both checks no longer match what the screen renders. Only test code is involved: the expected text itself is out of date, and the production formatting is correct. The other checks nearby stay as they are. The notesText regex already expects two decimal places, which fits the new format.

I'll change the hour-price expectation to "Extra hour: €18.15" and the two-hour total to "Order for €36.30". The second value is twice the first, so the two checks agree with each other. I'm keeping exact string comparisons instead of switching to a looser pattern. A pattern would hide a wrong price or a missing decimal part, and that is exactly the kind of error these tests should catch.